In FiftyClock, the last few milliseconds of each fifty-minute show a seconds value of 50. The valid range is 00–49, so the display reads something like "24:49:50" where "24:49:49" belongs. Every fifty-minute should split evenly into 50 seconds and never show 50.

A fifty-minute is minuteL, or 34,560 ms. updateTime gets the second by taking the milliseconds into the minute and dividing by secondL, which is 691. 34,560 / 50 is really 691.2, so 50 seconds of 691 ms only cover 34,550 ms. In the last 10 ms the division gives 50. The old comment admits this but treats it as acceptable. I could round secondL up to 692, but then the last second of each minute would be short, and secondL is probably also used as the timer period, so changing it is risky. Instead I compute the second proportionally, (sinceMidnight % minuteL) * 50 / minuteL. The remainder is at most 34,559, so the result is at most 49 and the product can't overflow a long. I'm leaving secondL alone and changing its comment to say it is only the tick period.

A test should read the clock inside that last 10 ms window and assert "24:49:49". 11:59:59.995 falls there, which is noon minus 5 ms, since 5 ms of real time is 5 fifty-ms. The read needs retries so that scheduling delay doesn't push it past the window.